Several helpers in the CTool utility class misbehave. When building the request parameter string fails, the method still reports success with a null result, so callers never learn of the failure. Reading a file leaves its input stream open. The bit-string helper prints bits in the reverse order, least significant first. `fixPrecision` and `getScale` give surprising results because of binary floating-point artefacts; for example, 0.29 can floor to 0.28. On devices without display-cutout support, the fullscreen setup stops before it applies the system UI flags. Each of these should behave correctly.

The request-parameter formatter catches any exception and returns `E_ERROR_CODE.OK` with a null string. A caller that checks the code will go on and use a null payload, and nothing is logged. The catch block should log the exception under `MODULE_NAME` and return a failure code, `ERROR_CREATE_REQUEST_PARAMETER_FAILED`. Callers that branch on the code then handle it like any other failure. Callers that only test the string for null still need a look, but they are no worse off than before.

In the file-reading method, `inputStream` is a local that is never closed, whether the read succeeds or fails. I will initialise it to null and close it in a `finally` block, guarded by a null check, because the simulator path and early failures may never assign it. I will wrap `close()` in its own try and only log a failure, so closing can never replace the read's result or error code. I am not switching to try-with-resources, because the stream is assigned in different branches and the method's structure would have to change.

The bit-string branch maps index i to `bs.get(i)`. That emits bit 0 first, which reads backwards for a binary number. Indexing with `bs.length() - 1 - i` puts the most significant bit first. `BitSet.length()` is one past the highest set bit, so there are no leading zeros, and an empty set still yields an empty string. Any caller that relied on the old order probably needs to be checked.

`new BigDecimal(double)` takes the exact binary value. For a value like 0.29, that is slightly below 0.29, so `setScale` with `ROUND_FLOOR` truncates it to 0.28. `getScale` gets the same exact expansion and reports a scale of dozens of digits for 0.1. `BigDecimal.valueOf` goes through the double's canonical string, which matches what the user expects. I prefer it over adding an epsilon or switching rounding modes, because both functions have the same root cause and this fixes it at the source. There is one edge case. Whole numbers now report scale 1 instead of 0, because the string is "1.0". Very large or very small values use exponent notation and can produce a negative or unexpected scale. Callers of `getScale` should be reviewed with that in mind. A null `Double` fails on unboxing in both forms.

In the fullscreen helper, the cutout-mode lookup uses reflection for `layoutInDisplayCutoutMode`, which throws on platforms that lack it. That exception currently skips everything after it, including the immersive flags. I will give the cutout block its own try/catch that logs and continues, rather than gating it on an SDK check, because the surrounding code already relies on reflection. Tests should cover these points: a forced failure in parameter formatting returns the failure code; the stream is closed on both the success and exception paths; a BitSet with only bit 0 set gives "1", and one with bits 0 and 2 set gives "101"; `fixPrecision(0.29, 2)` equals 0.29; `getScale(0.1)` is 1; and the system UI flags are still applied when the cutout fields are missing.